Date-time fields across models, UI tiles and player errors are typed with a wrapper called DateTime2. It is imported from several inconsistent packages: app.time, time, datetime and tj. We want these types to use the standard ThreeTen ZonedDateTime, so the time type is consistent and interoperable everywhere.

Today ContentTile takes its timestamp as a non-null DateTime2 and its start and end as nullable DateTime2, imported from app.time. Sibling types such as PaidProductInfo and BadgeUiModel, which ContentTile receives as parameters, move to org.threeten.bp.ZonedDateTime alongside it. If this class kept DateTime2 while they moved, callers would have to convert at the boundary. The simplest consistent move is to retype all three parameters to ZonedDateTime with the same nullability. I keep the KDoc fallback order (sourceInfo, then deepLinkSource, then default) unchanged.

Beyond this file, every caller that builds a ContentTile has to pass ZonedDateTime. That includes whatever supplies timestamp and start/end, which probably comes from ServerClock or content metadata, and those still need checking. Usages relying on DateTime2-specific methods need a look too. Helpers like isInRange are also being retyped, so comparisons should keep their inclusive semantics. A test should pin that tiles built with null start/end still construct, and that timestamp round-trips unchanged.